Our in-app web view misbehaves on some pages. A JavaScript confirm() never shows a dialog, and the page seems to stall waiting for an answer. A single failing sub-resource, such as an image or script, wipes the whole page to blank. Mixed http content on https pages is accepted without limit. Confirms should work normally, only a failed main page should go blank, and mixed content should follow WebView's standard compatibility behaviour.

Right now `ProgressChromeClient.onJsConfirm` returns true without ever calling `confirm()` or `cancel()` on the `JsResult`. That tells WebView the dialog is handled, but nothing resolves it, so the page's confirm() call probably never returns. Resolving the result myself would mean building a dialog here. Deferring to `super.onJsConfirm` hands the choice back to WebView's default handling, which is the smaller fix. Whether the default actually shows a dialog in this setup still needs a check on a device. In `onReceivedError` the code loads "about:blank" for every error, including ones for sub-resources. I'll guard that with `request.isForMainFrame()` so only a failed top-level load replaces the page. The error log stays unconditional.

For mixed content I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources on https pages may then stop loading, so pages we depend on need a look. A test should check three things: a confirm() on a loaded page gets a response, a page with a broken image stays rendered, and an unreachable main URL ends on about:blank.